The MPIN update screen doesn't compile. It calls view-model methods by old names that no longer match MPINViewModel, and it uses a malformed ContextCompat call for the "Resend" colour. It should build again and still request the OTP, update the MPIN, and colour the resend link.

MPINUpdateFragment calls viewModel.updateMpin and viewModel.requestOtp. MPINResetFragment is moving to otpForMPin, resetMPIN and setMPinOtp for the same flow, so MPINViewModel is probably exposing updateMPIN and otpForMPin now. The old names won't resolve. The resend branch also calls ContextCompat.c(activity!!, R.color.resend_text). That isn't a real ContextCompat method, so it can't compile either. I'll switch the two calls to updateMPIN and otpForMPin, keeping the argument order (editText2 text first, editText1 text second), and use ContextCompat.getColor.

Another option would be to keep the old names as aliases in the view model. That would leave two names for each action, and the reset fragment has already moved to the new ones, so I'm renaming at the call sites. The observers stay as they are: Boolean for the update, String for the OTP. The activity!! force-unwrap stays too. A test should check that a successful updateMPIN reaches the success path and that the resend text uses the resend_text colour. I still need to confirm the exact view-model signatures.